Across the fragments and popup helpers, many methods inflate a view or build a PopupWindow, store it in a local variable, and return that variable on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour left exactly the same.

In HomeFragmentNew, two popup helpers have a getPopupWindowView that inflates R.layout.adapter_lst_day_access_records into a local popupView and then returns it. One of them also has a createPopupWindow that builds new PopupWindow(context) into popUp and returns it after a blank line. Each local is used exactly once, right after it is assigned, so it carries no meaning. The same pattern shows up in several onCreateView implementations and in AccessDaysFragmentNew's createPopupWindow, so I want to clean all of them up together.

The fix is to return the expression itself. The inflate arguments (null root, attachToRoot false) and the PopupWindow constructor arguments stay the same, so nothing changes at runtime. I'm not adding casts or changing layouts or sizing. Where an explanatory comment sits above the statement, as the WRAP_CONTENT note in AccessDaysFragmentNew does, it should stay. No new test is needed, but the existing popup and fragment screens should still show the same views.